The call-session model in app.model is being renamed, and this ended-call effect still refers to the old name CallSession. The effect reads the session state, shows the end notice as a toast, and resets an inactive session. It needs to compile against the renamed class without any change in behaviour. Other classes across the chat package get similar renames in the same pass.

Today the effect casts sessionState's value to CallSession twice: once to check whether phase equals CallPhase.ENDED, and once to read endNotice. If the notice is non-null it shows a toast. Then it takes the view model's runningRunId.callSession flow, and when the current value is not active it sets a fresh session built with four nulls and 1023. The code is fine as it is. The only reason to touch it is that the model type in app.model is now called Session2, so the import and every cast and constructor call have to follow.

I'm doing a plain rename and keeping the logic as it is. The ENDED check, the null-notice skip and the isActive guard, which leaves a call that has become active again untouched, all stay. The constructor arguments, including 1023, stay exactly the same, so the reset still gives the same default session. Other places that cast or construct the old type probably need the same update; the renames of ContextActions, InviteCodes and RemoteRef elsewhere are separate. A test should check three things: an ENDED session with a notice shows the toast, an inactive session gets replaced, and an active one is left untouched.